Vehicles lose their saved trunk inventory when a world or chunk reloads, and when loading their NBT data fails, nothing is logged. Vehicles that are dead or unoccupied also leave the server's tick profiler unbalanced. Some actions of a sprinting rider are blocked right after a vehicle spawns. Side-to-side strafing sends the vehicle the wrong way along the Z axis. I want saved items restored reliably, load failures reported in the error log, and correct profiler sections. Actions should work from the first tick, and strafing should move in the intended direction. These fixes are needed in every supported server version.

The NBT read method fills the vehicle's inventory from the "Custom0Inventory" list, but only when `inventory != null`, and it does this at read time. It then stores the compound in `waitForLoad`, so that `loadLater` can finish setup after the configs are validated and `getCustom().reload(EnumCarPart.values())` has run. The inventory is probably not built yet at NBT read time, or it is rebuilt by the reload. Either way the saved items are skipped or thrown away. So I'll move the restore loop into `loadLater`, right after the reload, and have it read the list from `this.waitForLoad`. The compound is already kept for this kind of deferred work, so I don't need a second field. I'll keep the `inventory != null` guard: a vehicle with no inventory configured should still load without errors.

The other NBT method wraps its accessory and custom-part lookups in `catch (Throwable t) {}`, so a broken vehicle quietly loads half-configured. I'll send the throwable through `Main.error` with a short message saying a vehicle could not be loaded from NBT data. I'll only log. Rethrowing could break chunk loading for one bad entity, and I'd rather not risk that.

In the tick method, `this.world.methodProfiler.a("entityCraftmotoTick")` opens a profiler section. Two early returns skip closing it. One is when `main` is null or dead, where the vehicle marks itself dead. The other is when `EntityCommon.doUnoccupied` returns true. The profiler stack then drifts over time. I'll call `methodProfiler.b()` before each of those returns, with braces around the unoccupied return. The normal exit path probably closes the section already, but I still need to check that so I don't end up closing it twice.

`ASDelay` holds two timestamps that `doASFunctions` probably compares against the current tick to rate-limit sprint actions. When they start at zero, a newly spawned vehicle acts as if an action just fired at tick zero. Its first actions inside the delay window are then ignored. If I start both entries at `Integer.MIN_VALUE`, the first check always passes. I need to confirm that the comparison subtracts in a way that can't overflow into a negative result when MIN_VALUE is used. If it does overflow, I'd need a separate "never fired" marker.

For strafing, in the branch where `all` is false, `main.motZ` adds `perp2 * strafeSpeed * living.be * strafeSpeedPerm`, while `motX` adds the forward component with the same sign. This mirrors the Z component, so the vehicle slides the wrong way. I'll change that one term to subtract and leave `motY` and `motX` as they are. The `reverse_directions` option still flips both through `perp2`, so config behaviour stays consistent. I won't change the `all` branch because it isn't affected.

The same edits are needed in the sibling `EntityVehicle` classes for the other server versions. Each one uses its own version's profiler call and method names, such as `e()` in place of `b()` where that version needs it. Tests or manual checks should cover these cases. A vehicle with stored items should keep them after the world is saved and loaded again. A malformed accessory tag should produce the error message. Ticking a dead or unoccupied vehicle should leave the profiler balanced. A sprint action should fire on the first eligible tick. Strafing left and right at a known yaw should change `motZ` with the sign I expect.